The DorriLia popup view model does not read clearly and probably no longer builds. Its coupon subscription uses unclear single-letter calls, it sends errors to an unclear `ErrorConsumer`, and it imports `Coupon` from an old package. I want it on the `Coupon` model's current package and written with standard RxJava calls. Failures should be logged, so the popup's coupon loading can be maintained like the other screens.

Today `DorriLiaPopupViewModel` wraps `couponManager.getDorriLiaCoupon(tiersInfo.dorriLiaId)` in calls named `b`, `K` and `B`, and disposes in `onCleared` with `f()`. Those names are unclear. The comment says the coupon is fetched off the main thread and delivered on it, so `buildViewState` can set LiveData directly. I'll keep exactly that behaviour and spell it out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, added to `disposables` with `add`. It is unclear what `ErrorConsumer.INSTANCE` does with a failure, so I'll pass `Timber::e`. That way a failed lookup gets logged through Timber like the wallet and claim-result code, and the popup simply doesn't update. I still need to confirm the reference resolves to the `Throwable` overload as a `Consumer`.

For `onCleared` I'll use `dispose()` rather than `clear()`. A cleared ViewModel never subscribes again, so terminal disposal fits. The `Coupon` import moves to `de.ralmetra.app.android.business.dao.model`, and other users of the old path probably need the same update. A test should pin down that `buildViewState` runs on the main thread with the emitted `Optional<Coupon>`. It should also check that an error from `getDorriLiaCoupon` is logged and doesn't crash, and that after `onCleared` no further emission reaches `buildViewState`.